Several coroutine lambdas, AnnouncementViewStatusLambda among them, set the COROUTINE_SUSPENDED marker into a local in invokeSuspend that is never read. They never suspend, so the local and its import are dead code and trigger unused-variable warnings. Remove them without changing behaviour.

In AnnouncementViewStatusLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The body goes straight to ResultKt.throwOnFailure and then does its work. Per the comment, it returns null instead of Unit when there is no square chat data source. The body never suspends, so it never needs to return the suspended marker and the local has no purpose. The same pattern is in the ring tone runners, the announcement DAO suspends, GetCachedQuickReplyList and others, so I'm cleaning them up together.

I'm deleting the local and the CoroutineSingletons import, since the local was that import's only use. Leaving the local but suppressing the warning is the other option, but it keeps noise for no gain. Behaviour stays the same: throwOnFailure still runs first, and the null-versus-Unit return is untouched. Any existing test should still confirm that a failure result rethrows and that a missing data source yields null. I also need to check that no other file in the set still uses CoroutineSingletons for a real suspension point before dropping its import.